The VPN SDK's central singleton class, which the home screen, application setup, task code and tests all reach for to get the shared SDK instance, has an unclear name that says nothing about its role. It should get a descriptive name so that code using it reads clearly, with no change in behaviour.

Right now the home screen gets the shared SDK object through comL_2.aUx(). It calls AUZ() on it and continues with a callback on the static executor comL_2.CoY to get country info while connected. In onStop it synchronizes on sdk.Aux and removes itself from that listener collection. Elsewhere the same class is used for AUK, AUF, coU, setState and events. Nothing about the name tells a reader this is the SDK's core. I'm renaming the class itself to SdkCore rather than adding a wrapper or subclass with a nicer name. A wrapper would leave two names for one object and add a layer for static members like CoY, coU and AUF.

Only the type name changes. Members keep their current names, so aUx(), AUZ(), Aux and the rest stay as they are. Locking on sdk.Aux in onStop stays on the same collection. Every import and reference has to move together: this activity, AppClass, SuspendTask (including its constructor parameter and cast), VpnConnectTest, and the class declaration. I still need to search the project for other references; the compiler should catch any I miss. The existing connect test, which reads the session country and the last-start config through the singleton, should keep passing as it is. That confirms aUx() still returns the same shared instance.